The detail page binding in app.ui.binding refers to its layout and to every child view by bare integer literals such as 2131492908 and 2131296473. Nobody can tell from the code which view a lookup expects. Worse, those numbers stop matching as soon as the resource table is regenerated with different values, and nothing flags the mismatch. The binding should name its layout and each view through the app's generated resource class, so the code stays readable and keeps pointing at the right resources after resources change. The inflate, the lookups and their failure behaviour should stay exactly as they are.

Today `inflate` calls `inflater.inflate` with the literal 2131492908. `bind` then walks a labelled `missingId` block. Before each lookup it assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure names that id. The code is correct only while the build's resource table happens to hand out the same values. Any added or removed resource can shift them. The binding would then look up the wrong view, or a view of the wrong class, and fail at runtime with a misleading missing-id or a ClassCastException. No compile error would warn about it.

The fix is to import `com.priviren.med.R` and write `R.layout.…` and `R.id.…` in place of every literal. The import has to be explicit because the binding lives in `app.ui.binding`, not in the app's own package. A tempting alternative is to keep the numbers and pin each one with a comment or a named local constant. That would still go stale silently, so it only documents the problem. Referring to `R` makes the compiler reject a name that no longer exists, and the value always tracks the current build. I keep every local variable name, type and cast, the break-on-null structure and the `attachToParent` handling unchanged. The edit is purely about how the ids are spelled.

Several resource names are unclear: `layout_7f0c002c`, `image_view_027a`, `fifth_image_02c7`, `header_0506`, `recycler_view_05ad`, `value_text_08aa`, and others like them. I have to confirm that each exists in the layout and values files under exactly that spelling. If one doesn't, the class won't compile, which at least surfaces the problem immediately. A few pairings also deserve a look, without changing them here. `R.id.iv_message` is bound as a `RelativeLayout`, and `R.id.name_text_0726` sits between `tv_comment_count` and `text_third`. I'll keep the types as they are and check them against the XML later.

The comment saying lookups run in ascending id order describes the current sequence of literals. That order holds only as long as the generated values sort the same way. If I keep the comment, it should be read as describing the current values, not as a guarantee. The comments about `AvatarRowBinding2` reusing the `name_text_0726` id for `nameText`, and `RoundCardTextsBinding` reusing `R.id.tv_title`, still hold, because each binding searches only its own tree. Those classes need the same treatment with the same names.

The same conversion has to reach every other binding that uses these literals. That includes `WebPageLayoutBinding` and the ButterKnife-style `ShortVideoActivity_ViewBinding` and `LongVideoActivity_ViewBinding`, which share ids such as `R.id.tv_name`, `R.id.iv_head` and `R.id.recycler_view_05ad`. Those classes keep fields named like `view2131296995`. The field names are harmless, but any `onClick` that switches on the clicked id still needs a look. If it compares against literals, it would drift apart from the bindings after resources change. If `R` ever comes from a library module with non-final ids, a switch on them would not compile.

For tests, the most direct check is that the build's current `R` values equal the literals being replaced. For example, `R.layout.layout_7f0c002c` should equal 2131492908, `R.id.btn_send` should equal 2131296473, and `R.id.webview` should equal 2131298637. That proves the change preserves behaviour. Beyond that, an instrumented test should inflate the binding against the real layout and assert that `bind` returns without throwing. A second test should remove one view from a test layout and confirm that the failure reports that view's id and not the previously assigned one.